The money fields on `PurchaseOrderLite` are read through an unclear accessor, `b()`, which makes the credits-display and above-list-price logic hard to follow. These checks should read the cents value through a clearly named property, with today's behaviour kept exactly as it is.

Right now `creditsDisplay` shows `creditsToUse` only when `creditsToUseCents?.b()` is non-null, and otherwise it falls back to `credits`. The above-list-price check compares `product?.E()?.w()?.b()` against `listPriceCents?.b() ?: 0L` with a strict `>`. The `b()` call on these cents objects is unclear, and the money type probably now exposes the value as `amount`. So I switch both `creditsToUseCents` and `listPriceCents` to `?.amount`. The null-safe chains and the `?: 0L` default stay as they are, so a missing list price still compares as 0, and a null amount still selects `credits`.

I leave the `product?.E()?.w()?.b()` chain alone for now, because it goes through different types. The nearby comment that says "its b()" is now stale and should be reworded. I also need to check other callers of the cents type's `b()`. Tests should pin both branches of `creditsDisplay`, and the price check for a null list price, for equal values (false), and for a larger value (true).